The shared wallet dialog is called with different parameter names from one screen to the next. This file uses rightBtnStr, rightCallback, leftCanclick, disableRightClickState and mainLayout, while other screens use confirmString, confirm, cancelString and isCancel. The loading helper likewise takes showDialog and loadingContent. Because each call site follows its own convention, the dialogs are hard to read, hard to share and easy to wire up wrongly. The blind-box purchase and opening dialogs should use the one consistent parameter vocabulary that all callers share, and behave exactly as they do now.

ShowOpenBox and the two branches of ShowOpenIngDialog call BaseWalletDialog with named arguments from an older naming scheme. These are rightBtnStr for the confirm label, rightCallback for its handler, leftCanclick to show a close control, disableRightClickState for the state that enables the right button, and mainLayout for the body. Other callers of the same dialog use confirmString, confirm, cancelString and isCancel. The common dialog code is being reworked around one set of names: rightString and rightClick, leftString, hasX for the close "X", canRightClick, and content for the body slot. Once that lands, the old names here stop compiling, so this file has to move to the new ones.

The fix is a rename of the named arguments at each call site. The lambdas and values passed in stay as they are. The BNB balance check in the purchase click, the order-id assignment, and the show.value = false followed by openResult in the opening dialog all remain untouched. The ShowOpenIngDialog calls also pass an empty string positionally after the named title. That only works if the reworked signature keeps the same leading parameter order, so I need to check its order before trusting that positional argument. I must also make sure canRightClick has the same meaning, enabling the button when the state is true, as disableRightClickState had. Otherwise the confirm button's behaviour would quietly flip.

A test or manual check should show that the buy dialog still shows the open label and runs the balance check on tap. It should also show that the opening dialog keeps its X, keeps confirm disabled until canRightClick is true, and then goes to the result.